The circle drawable always draws its colored circles whenever a color provider is attached. Callers need a way to switch the circles off temporarily and show only the background, without removing and later re-attaching the provider, and the drawable should redraw right away when toggled.

Right now the draw method takes the single condition overlay != null as the only gate. If it holds, it draws the circle row, reversed or not. Otherwise it leaves just the background. The only way a caller can hide the circles is to call setOverlay(null), which throws away the provider. setOverlay also never calls invalidateSelf, so that route does not repaint by itself either. I'll add a boolean, true by default so current behavior holds, plus a fluent setter that stores it and calls invalidateSelf. Then the draw gate becomes overlay present and enabled.

Keeping it a separate flag rather than nulling the overlay keeps the provider attached. A test should check three things. The default draws circles when an overlay is set. Disabling draws only the background, in both reversed and normal modes. Toggling calls invalidateSelf. Callers that want the toggle probably need updating elsewhere.